Once the uploader resolves signatures from a remote or stream source, it only writes each returned item. It should instead embed each signature, in order, into the documents prepared earlier for hashing. A wrong signature count or a failed document must give a clear error.

Right now, after the remote or stream source resolves, I take `.items` and call `write()` on each one inside `withContext(Dispatchers.IO)`. That never pairs a signature with its document. The items are the `HashSignature`s, one per document, and they arrive in the same order as the `TrackedDocument`s that `NumericOps.computeDocumentHashes` left in `NumericOps.pendingHashState`. Each one has to go through `podofo.finalizeSigning` with its value and `NumericOps.tsaUrl`. The code already routes suspend bodies through `SuspendBlock` by kind (0 for the Choreographer, 22 for the offer fetch). So I am adding kind 8 and a constructor that takes just `first`, rather than writing one more inline lambda. That needs an unchecked cast to `suspend CoroutineScope.() -> Any?`.

The work stays on the IO dispatcher. If the signature and document counts differ, I throw an `IllegalStateException` that says how many were expected and how many arrived. If one document fails, I wrap the cause and name the document's id. Building the `FileMap` afterwards is unchanged, and with duplicate names the last entry still wins. Tests should pin down four things: signatures are applied to documents in order, a count mismatch raises the expected/got error, a failure on one document reports its id, and the returned map is unchanged.